The login background task, like several other small runnables and listeners that act on behalf of an activity, holds its activity in a field named just `a`. Every line that reads the handler, account or password therefore goes through `a.`, which makes the code hard to read and easy to misread. The field should have a descriptive name across these helper classes, with no change in behaviour.

LoginTask keeps a reference to LoginActivity_yx in a private final field called `a`, set through a constructor parameter of the same name. In run() it uses that field for everything. It sends message 11 on the handler when isAutoLogin is false. It passes the activity, account and password to ServerSignIn.signIn. It calls completeLogin and connectIm. On ServerSignIn.Failure it either sends 11 or posts message 2 with the error text under "info". There is nothing wrong with the logic. The problem is only that `a` says nothing about what it holds, and the same pattern repeats in LoginRunnable, UserChoiceLoginTask, BindCardRunnable, AvatarUploadTask, ChoiceLoginRunnable and UnreadCountListener.

I'll rename the field and constructor parameter to `activity` in each of these classes and leave everything else as it is. A rename is enough here. Restructuring, such as making these inner classes or passing only the handler, would change how they reach package-level members like `handler`, `account` and `completeLogin`, and that goes beyond readability. Both field and parameter are private to each class, so callers don't need to change; they still pass the activity positionally. Behaviour must stay identical, so a test only needs to confirm that the message codes and the "info" payload sent in each branch are unchanged.